When the set-profession-level command hits an argument syntax error, the stack trace goes to the log but the player or console who ran it sees nothing. The failure should be reported to whoever issued the command. Armorer levelling now has a level-based XP threshold, so the command's description of armorer must stop saying it has none.

Today the procedure reads the profession and level arguments inside a try block. It catches CommandSyntaxException, calls printStackTrace, and ends without changing anything. From the sender's side the command looks like it did nothing. I keep the stack trace for debugging and also send the exception's message to arguments.getSource() as a failure, wrapped in a TextComponent. The sending method has an unclear name, m_81352_, and it is probably the failure-reporting call on CommandSourceStack. This needs the TextComponent import. I don't rethrow, because the procedure handles the exception itself, and reporting in place keeps the existing "no further changes" behaviour.

The armorer comment is now stale. ArmorerLevelUpProcedure computes the requirement as 100 times 1.2 to the power of armorer_lvl and compares armorer_xp against it. So the threshold follows from the level. Assigning armorer_lvl directly, including lowering it, is still correct, since the next requirement is derived from it. A test should run the command with a malformed argument and check that the sender receives the error text. Another should set armorer to a level and confirm the stored value, including a decrease.